The menu bottom sheet (POS number, session state, session toggle and navigation buttons) no longer fits the reworked base dialog contract that the other dialogs in the app are moving to, and it still relies on the third-party view-binding delegate library that the project is dropping. The sheet should build against the new base and show the same things as before: the POS number, open/close session text, the closed or session-number label, and "not used" with the session group hidden when the session failed. Its buttons should keep navigating to the same screens.

Right now MenuBottomSheetDialogFragment gets its binding from the `by viewBinding()` delegate and overrides `binding` and `viewModel` as properties that BaseMenuBottomDialogFragment asks for. It collects state in `observeFlows()` and wires buttons in `setupClickListeners()`. The state collector runs at `Lifecycle.State.CREATED`. It detaches and reattaches `toggleListener` around setting `switchUseSession.isChecked`, and it picks the session label with a `when` that names SessionClosed, SessionFailed and SessionOpen and has no else.

The base dialog contract is changing, and the sibling dialogs like SearchSessionDialogFragment and SearchReceiptDialogFragment are moving the same way. The base now asks the subclass for `createBinding()` and `createViewModel()` instead of overridable `binding`/`viewModel` properties. Its hooks are `onViewReady()` for observing and `setupViews()` for view setup, so the old `observeFlows`/`setupClickListeners` overrides have nothing left to override. The buttons call `viewModel.navigate(...)`. In the siblings, the navigation helpers are now imported from the `EventViewModel` companion (`navigateBackWithResult`, `navigateWithResult`), so I expect `navigate` needs the matching companion import too. Since the viewbindingdelegate library is being removed, its import has to go.

I'll follow the pattern the siblings use. The binding becomes a plain `lateinit var binding`, and `createBinding()` inflates it with `MenuBottomSheetLayoutBinding.inflate(layoutInflater)` and stores it via `also`. The view model stays `by viewModels()`, but as an ordinary property that `createViewModel()` returns. That way the rest of the file can keep using `binding.` and `viewModel.` without touching every call site. I could instead keep a delegate-style helper in the base. But that would bring back the very abstraction being removed, and it would make this sheet differ from the other dialogs.

For the session label, I'm replacing the explicit SessionFailed branch with an `else` that does the same thing: hide `groupOfUseSessionProperty` and return `not_used`, leaving `btnSession`'s text alone. The SessionFailed import goes with it. The branch is probably needed because the `when` no longer compiles as exhaustive against the state type here. Any state that isn't Closed or Open now lands in "not used". I'll update the inline comment to say SessionFailed is handled by the else, and someone should still check whether other state subtypes exist that deserve their own handling.

There are a few things to watch. The `lateinit binding` must not be touched before `createBinding()` runs. `toggleListener` only uses `viewModel`, so it's fine, and the collector and click listeners start from `onViewReady`/`setupViews`, which presumably run after the binding exists. That ordering in the base still needs a look. The CREATED-state collection and the listener detach/reattach around `isChecked` stay the same. `PosNumberBinder` binding in `setupViews` keeps its place as the first step of view setup.

A test should open the sheet for each session state. Closed should show the "open session" text, the visible session group and the "closed" label. Open should show the "close session" text and the session number. Failed should hide the group, show "not used", and leave the button text as it was. It should also check that setting state doesn't call `toggleSession` back through the switch listener, and that the terminal and Z-report buttons still navigate to their destinations.